The desktop frame class produces compiler and IDE warnings. It uses a deprecated Double constructor to compute title padding, boxes a simple counter as an Integer, and casts to int values that are already int in the screen-size getters and in the tile-horizontal and tile-vertical layout code. It also creates a throwaway container that does nothing. I'd like this cleaned up so the file builds without those warnings on current JDKs, with no change in behaviour: window tiling, screen sizes and title padding must come out exactly as they do now.

A few things in this class are harmless today but noisy. In the layout setup, a local Container p1 is created and this.desk is added to it. A few lines later this.desk is added to the frame at BorderLayout.CENTER. An AWT component has only one parent, so that second add takes desk back out of p1, and p1 is never used again. It is dead code, and removing it should not change what ends up on screen. In the title routine, paddlength is declared as Integer and later set through new Double(...).intValue(). That Double constructor is deprecated, and the boxing is pointless.

For the padding I'll use a plain int and an (int) cast on the double expression. Narrowing a double to int truncates toward zero, the same as Double.intValue(), and handles NaN and out-of-range values the same way. So the padding count, and the 255-character title limit worked out after it, stay the same. I'm choosing a direct cast over Math.round or Math.floor on purpose. Either of those could shift the padding by one for negative or fractional values, and I want identical output.

The screen-size getters cast Dimension.height and width to int, but those fields are already int, so the casts can go. The tiling code is similar. Its setBounds arguments wrap int arithmetic in (int): getWidth(), desk.getHeight(), the loop counter c and windowCounter. WINDOWRIGHTINDENT and MINIMIZEGAP are probably int constants too, and I still need to confirm that, along with the types of c and windowCounter. If any of them were long or double, dropping the cast would break compilation or change how the division rounds. One detail needs care. In the width and height arguments, the old cast applied only to the subtraction, before dividing by windowCounter. With all ints, the integer division gives the same result with or without that cast, and c++ is still evaluated once per frame.

Nothing outside this file needs to change. If there is a test, it should pin down that the horizontal and vertical tile layouts give the same bounds for a few window counts, including counts that don't divide the width or height evenly. It should also check that the title padding length matches the old result for a range of frame widths, including narrow ones where the computed value goes negative.